The conversation repository behind the bot list's archive, block, mute, report and last-message features no longer builds against the rest of the app. The API interface it imports, the network manager call it uses, the failure state's parameter name, and several database accessors it calls have all moved or been renamed. The last-conversation accessor it relies on does not exist at all. The repository should compile again with its behaviour unchanged: the same endpoints, the same local block and last-message writes, and the same success and failure results. Those screens depend on it.

Today the repository imports `api.ReportApi` and sends every request through `networkManager.call(action = …, url = …)`. Its failures are built as `UiState.Failure(error = …)`. For local data it goes to `database.conversationDao()` and `database.lastConversationDao()`, calling `updateBlock`, `observeConversation`, `observeArchived`, `observeBlocked` and `upsert`. The project around it has since settled on other names. Other repositories are being moved to `networkManager.callApi(call = …, apiName)`, the conversation API is `app.api.ConversationActionApi`, the DAO is `botConversationDao()`, and the failure state takes `errorData`. Most of the work is renaming so that the calls line up with what exists.

For the API I import `ConversationActionApi` under the alias `ReportApi`. That keeps the `api` field's type and `getReportApi()` untouched. Each call moves to that interface's method: `blockConversation`, `muteConversation`, `unmuteConversation`, `unblockConversation`, `reportConversation` and `getReportReasons`. Archive and unarchive are the awkward pair. The interface's names are `getArchivedConversation` and `archiveConversation`. The path string passed in, archive-conversation or unarchive-conversation, probably decides the endpoint, but I should check that interface to confirm which method belongs to which call before relying on it.

The last-conversation DAO is the real gap. `lastConversationDao()` exists nowhere, and `userLastConversationDao()` on `AppDatabase` serves the mini-app local data. Pointing the repository at that one would write to the wrong table. Instead I add a small `UserLastConversationWriter`. Its `insert` runs an INSERT OR REPLACE into `t_user_last_conversation` inside `withTransaction`, and it uses `LastMessageConverter` to turn the message into JSON. Because that table is unique on `bot_uuid`, a newer row for the same bot replaces the old one. `UserLastConversation` now takes `bot_uuid`, `last_msg_time`, `last_msg_from` and `last_msg`. So `userMessage` goes into `last_msg_from`, and the time still comes from `message.time`, not the current clock.

`observeConversation` has no per-bot query on the new DAO. I build it from `getAll()`, mapping the list to `firstOrNull { it.bot_uuid == botId }` and keeping `distinctUntilChanged`. A write to another bot's row then re-runs the map, and the filter drops that emission unless this bot's row changed, so observers keep their old contract. When the row is missing the flow gives null, as the nullable return type already allows. The archived and blocked flows just switch to `getArchived()` and `getBlocked()`, with `distinctUntilChanged` and `flowOn(Dispatchers.IO)` as before. `upsertLastConversation` calls `updateLastMessage` with the same arguments, and the block paths call `updateBlockTime`.

The control flow stays as it is. Block writes the local time only on success, report writes it only when `block_now` is set, and unblock clears it to null. `getReportReasons` still turns every non-success into a failure with no message, and report success still carries no responseCode. The same kinds of renames are going through the other repositories (`RenroVelRepository`, `ContentRepository`), and `BotUserAnalytics` has to exist with `setConversationBlocked(botUuid, reported)` and the track methods this class calls.

Tests should pin down several things. A failed block or unblock leaves `block_time` untouched. A successful unblock nulls it and takes the row out of the blocked flow. `observeConversation` emits only when the requested bot's row changes, and null when it is absent. Two `insertLastConversation` calls for one bot leave a single row holding the later message, with `last_msg` stored as JSON.